MineFragment posts and handles EventBus events using bare integers: 1, 182, 2, 3, 4 and 16. Nobody reading the switch or the post calls can tell which event is meant without tracing each number elsewhere, and a mistyped number would fail silently. I want this fragment to refer to these events by their meaning, as login, logout, children change, avatar update, nickname update and the home province change, instead of by magic numbers. Its behaviour must stay exactly the same: the same event values are posted, and each one gets the same handling as today.

Today the fragment posts EventCenter.call(1) after updateAccount when login completes, and EventCenter.call(2) in the logout branch after logoutAccout and setTeachBook. In onEventBus, 1 and 182 both reread the current account and rebuild the header and menu, and a null account leaves the layout as it is. Case 2 hides layout_user, shows layout_tourist and calls loadTouristMenu. Case 3 refetches the login type, but only when userInfo is a teacher (role 1). Cases 4 and 16 only refresh the header through showUserInfo. All of this is correct. The problem is only that the numbers carry no meaning and are repeated across senders and receivers.

EventCenter already looks like the natural home for names, so I'll use its existing constants rather than declaring private ones here. A local copy would drift from what other senders use. The constants are Login, LogOut, ChildrenOnChange, UpdateAvatar, UpdateNickname and HomeProvinceChangeGd. Two things need checking in EventCenter before I rely on them. First, their values must be exactly 1, 2, 3, 4, 16 and 182, or I would silently reroute events. Second, they must be static final int compile-time constants, since they become switch case labels. The post calls go through the same constants, so the sender and this receiver stay aligned.

Nothing else in the fragment changes. The existing comments still mention 182, 4 and 16 by number. They stay accurate as long as the values hold, so I'll leave them. The ordering note about posting after updateAccount still applies. A test should post each named event and confirm it gets the same handling as before: the login and province events rebuild from the current account, logout shows the visitor menu, children change refetches only for teachers, and the avatar and nickname events refresh only the header. A check that each constant equals its old number is the cheapest guard against drift.